PlaylistLimitDialog no longer fits the rest of the dialog code. It imports CommonUtils from a bare `thread` package and calls a bare `util4.CommonUtils`, while the utilities live under `app.*`. It also still extends the old music-dialog base that the other dialogs are leaving. It should build against the shared dialog base and the `app`-prefixed helpers, and behave as before.

Right now the dialog extends BaseMusicDialog. It imports `thread.CommonUtils` for `getTrimmedText` and reaches `util4.CommonUtils.parseIntOrDefault` by a qualified name that has no `app.` prefix. The sibling dialogs (VideoDetailsDialog, SubtitleLanguageDialog, VideoRenameDialog, NewEffectDialog) are moving to BaseDialogFragment, and VideoDetailsDialog to `app.thread.CommonUtils`, so this one has to move too or it stops compiling. Two different classes are both called CommonUtils. I keep `app.thread.CommonUtils` as the import because `getTrimmedText` comes from it. I leave the integer parse fully qualified as `app.util4.CommonUtils` rather than importing it, so the two names don't collide.

Behaviour should stay the same. For rows other than 7, `AppUtils.setTrackLimit(which, -1)` is called. For row 7, the trimmed text is parsed with a default of -1, and only a count greater than 0 is passed through; anything else goes to the else branch. VideoRenameDialog's `getContentType` override becomes `getSoftInputMode` under the new base. Since this dialog has an EditText, I still need to check whether it overrides that hook and needs the same rename. A test should cover three cases: a fixed row, a positive custom count, and blank or zero input on row 7.